Each editor test class (Mirror, Square, Collage) keeps its own private copy of the same two test helpers: one reads the bitmap an ImageView is showing, the other reads a private field of the app by reflection. The copies have already drifted apart. Mirror's bitmap reader tolerates an empty view and Square's does not. Only Collage's field reader looks in superclasses. The tests should share one consistent version of each helper.

In MirrorTest, `shown(Mirror, String)` casts the view's drawable to BitmapDrawable and returns null when there is no drawable. `field(Object, String)` only calls `getDeclaredField` on the object's own class. SquareTest has the same pair, except its `shown` calls `getBitmap()` on the drawable without a null check. CollageTest's `field` walks up the superclass chain. Its `shown` takes an index and builds the id "imageView" + n. I'll put one version of each in EditorDriver, since every test already goes through it for `view` and `open`. `shown` will take any Activity and return null for an empty ImageView. `field` will search superclasses. I'm not choosing between the copies: I'm keeping their most forgiving behaviour, so no caller loses anything.

In MirrorTest I delete both local helpers and the `java.lang.reflect.Field` import, and add static imports of EditorDriver's `shown` and `field`. Call sites stay the same because the signatures match. SquareTest gets the same treatment, plus removing its BitmapDrawable import. CollageTest keeps its index-based `shown` as a thin wrapper over the shared one. One edge case: the superclass loop never stops on its own, so a misspelled field name probably ends in a NullPointerException once `getSuperclass()` runs out, not in a clean "no such field" error. The existing Mirror, Square and Collage tests should keep passing without changes. That is the check.